The advertising code sets type fields from bare integers. Device ads use 4 for images and 5 for video. Device tactics and serves use 2. The ordinary serve and tactics paths use 1. Nothing says what these numbers mean, and the same 2 or 1 is written again in several places that must stay in agreement. That makes the device application and its neighbours hard to read and easy to break when someone edits one spot. I'd like every one of these literals replaced by named values that say what each type means. Stored values and behaviour must stay exactly as they are.

Today the device application builds three things for a device placement: an advertising record, a tactics record and a serve. Each one gets a numeric type. The media type from the command picks between setType(4) for images and setType(5) for video. Anything else throws a BaseException with "错误的媒体类型". Both tactics and serve receive setAdvertisingType(2). The edit path repeats all of this. It reuses an existing advertising or tactics record when one exists, and creates a new one when not, so the 4/5 branch appears twice there and the 2 appears three more times. The comments even have to tell the reader that tactics and serve "both carry advertising type 2" and should be kept in step. That shows the meaning lives in comments, not in the code.

The problem is plain magic numbers, not a behaviour bug. There are really two separate code spaces. One is the advertising material type: 1, 2 and 3 for the CPC, CPM and CPV branches in the advertising service, and 4 and 5 for device images and video. The other is the serve or tactics advertising type: 1 for the ordinary after-pay path in the serve and tactics applications, and 2 for device. These must not be merged into one set of names, because 2 means CPM in one field and device in the other. So I'll use a constant holder for advertising types with IMAGES and VIDEO, and a separate one for serve types with DEVICE and AFTER_PAY. I'll also add a source-type holder for the third-party value 1 that the advertising service compares against.

I could turn these into enums. But the setters and the persisted columns take integers, and an enum would force conversions at every boundary plus mapper changes. Plain integer constants keep the setters' types untouched and change nothing at runtime, which is what I want from a pure readability change. I also won't fold the repeated 4/5 branch into a helper yet. That would touch control flow, and this change should only swap literals for names.

The edge cases are about keeping values identical. IMAGES must be 4, VIDEO 5, DEVICE 2 and AFTER_PAY 1. In the advertising service, CPC, CPM and CPV must be 1, 2 and 3, and THIRD must be 1. The null media type still throws a NullPointerException from the equals call, and unknown media types still throw the same exception. I'll leave both alone. If the constants are typed as Integer rather than int, the equals comparisons in the advertising service still work through boxing. The Objects.equals against getSourceType keeps its current semantics only if the constant boxes to the same Integer value. I should check the declared type of getSourceType.

Other files move with this. The serve and tactics applications switch their forced 1 to AFTER_PAY. While I'm there, I'll rename the oddly named inAdvertisingServeMapper field to autoAdvertisingServeMapper, since its type is AutoAdvertisingServeMapper, and rename the local ids to merchantIds. The advertising service gets the type and source constants. It also stops rebuilding an AdvertisingId from its own id and passes advertising.getId() directly. That is equivalent only if AdvertisingContent just stores the reference, which probably holds but deserves a glance. Any other places that still compare against these raw numbers, such as queries or mappers, still need a look.

Tests should pin the exact stored integers. A device add with the images media type should persist advertising type 4. Video should persist 5. Both tactics and serve should carry advertising type 2. The edit path should produce the same values in both its reuse branch and its create branch. The serve and tactics applications should still force type 1. A test with an unrecognised media type should still see the BaseException with nothing saved.